On the first touch, before the state machine has an axis offset, only the orientation is recorded and the touch offset is dropped. Later touches record both. The first gesture should also start from the correct offset, so that it behaves like every later one.

In TouchStateMachine, the code that sets up the start state takes the existing axisOffset from touchStateMachine. If there is none, it builds a new AxisOffset from node.orientation alone and stores it. If one exists, it sets mode to the orientation and value to offset. The comment states this split on purpose: a new AxisOffset gets only the orientation. So on the very first touch, value holds whatever the constructor gives it, probably zero, and not the real offset. Any logic reading axisOffset.value during that first gesture probably works from a wrong origin.

I keep the lazy creation but give the new object the same treatment as the existing one. I create it into the local axisOffset, set value to offset, then assign it to touchStateMachine.axisOffset. I set the field directly and don't add a constructor argument, because that keeps AxisOffset unchanged and the two branches parallel. I also rewrite the comment. A test should start a touch on a state machine that has no axisOffset and check that its value equals the offset passed in. It should also check that a second touch still updates both mode and value.